In RewardVideoView, three fields have names that say the wrong thing about what they hold. `imageButton` holds a MuteButton. `overlayView` holds a ToastHintView. `dialogContainer` holds a RetainDialog. Anyone reading the mute-toggle setup, the retain-dialog flow or the hint helpers has to check the declared type to know what each field is. Please rename these fields so each name matches its type and role. Behaviour must not change: the same objects are created, assigned, shown and hidden in the same places.

The class keeps three fields whose names come from a looser idea of what they were. `imageButton` is declared as MuteButton. It is assigned when the view named by an unreadable string lookup turns out to be a MuteButton. After that it is used for getMuteImage, getUnmuteImage, setImages, showMute and showUnmute. `overlayView` is a ToastHintView created in the constructor path. It is only touched by showOverlayHint, showOverlayText and hideOverlay, which call showHint and hideHint. `dialogContainer` is a RetainDialog<AdItem>. It starts as a RewardRetainDialog, may be replaced by a RewardAppRetainDialog or a fresh RewardRetainDialog when the ad card's config is present, receives the AdItem, and is then set up with listeners and shown in showDialog.

None of this is a bug. It is a naming problem. "imageButton" suggests a generic image button. "overlayView" suggests some overlay layer. "dialogContainer" suggests a container that holds a dialog. So I plan to rename them to `muteButton`, `hintView` and `retainDialog`. Each new name matches its declared type and the calls made on it. I'm leaving the method names showOverlayHint, showOverlayText and hideOverlay alone. They may be called from elsewhere, and renaming them widens the change beyond the fields. The local variable `switchButton` also stays as it is, because it is typed as ViewBase before the instanceof check, so the generic name fits.

Because this is a pure rename, I have to update every use of the three fields in the file. That covers the declarations, the constructor assignments, the MuteButton setup block under iconMode, the retain-dialog selection that depends on getDownloadStyle() == 1 and getRetainStyle() != 1, the null check before setAdItem, the three calls at the end of showDialog, and the three hint methods. The logic stays exactly the same. The same conditions choose the same dialog subclass. The hint methods still return early or skip when the field is null. The mute branch still calls showMute or showUnmute based on `muted`.

The fields `muteButton` (formerly `imageButton`) and `videoView` are public. I still need to check whether any other class in the project reads `imageButton` directly. If one does, it has to be renamed there too, or the build breaks. `overlayView` and `dialogContainer` are private, so for those two the compiler will catch anything I miss inside this class. One small risk is a rename tool touching identically named fields in unrelated classes. I'll scope the change to this class only.

There are edge cases to keep in mind, even though the rename must not change them. showDialog dereferences the retain dialog without a null check. That was true before and stays true after. The setup in the card branch can reassign the dialog after the constructor, so the reassignment has to use the new name or the build would break. With a field rename the compiler would flag that rather than let it slip. I'll also search for reflection or string-based access to these field names, though that is probably absent.

For testing, the existing behaviour should simply hold. A test should confirm a few things. When the download-style config calls for it, the app-variant retain dialog is the one that gets the AdItem and is shown. The mute button gets the images and the mute state set from `muted`. The hint methods forward text to the hint view and hide it without throwing when it is present. A plain compile of the project is the main check that nothing outside the class still refers to the old public name.